The cart screen is wired to the wrong callbacks and flags. When the integer callback for a product row fires, the activity changes the cart's print action instead of removing that product. The sales-order access check runs on an "access required" flag instead of whether the cart is editing an existing order. The screen also listens to refresh and message streams rather than the cart view model's error streams, so errors never reach the user. Deleting items, reloading edited orders and showing errors should all work as intended.

Right now the cart activity overrides `onCreatePrintAction(action: Int)` and forwards the value to `cart.setPrintAction`. The integer that arrives here is meant to be a product position, and what should happen is removal of that product. I plan to override `onValue(action: Int)` and call `cart.removeProductAt(action)`. That assumes the listener interface the activity implements declares `onValue`, which still needs a look. I also need to confirm that `removeProductAt` exists on the cart and handles an index that is out of range.

`checkSalesOrderAccess` fetches the invoice through `salesInvoiceService.fetchInvoice` only when `FirstTimeCloseDialogKt.isTrue(cart.getAccessRequired())` holds and the sales order id is non-null. The fetch should depend on whether the cart is in the change process, so the condition will read `getIsChangeProcess()`. The null-id guard stays as it is, and so do the subscribe and finally hooks. If the flag is null, `isTrue` should still treat it as false, but I'll check that.

The observers for `refreshEvent` and `messageEvent` are the wrong sources. Their handlers, `CartActivityActions(this, 8)` and `CartActivityActions(this, 16)`, are meant for errors, so I'll subscribe them to `errorMessage` and `errorEvent`. I'm keeping the same handler indices, so only the source streams change. I'll make sure the view model exposes these two streams with types the existing handlers accept.

The price-category callback keeps exactly the same arguments: the `onPriceCategoryModified` name, its `()V` signature and the flags. Only the wrapper type changes, from `PriceCategoryReference` to `ActionFunction`. Rewriting it as a plain lambda would be possible, but keeping the same constructor form holds this change to the type alone.

Tests should check four things:
- `onValue(i)` removes the product at `i` and leaves the print action untouched.
- The invoice is fetched only when the change-process flag is true and the id is non-null.
- An emission on `errorMessage` runs handler 8.
- An emission on `errorEvent` runs handler 16.